The subscribe-module activity tests start each screen from the bare Application context. The app itself opens these screens from another Activity, so the tests do not exercise the real launch path. Any start helper that expects an Activity caller goes untested, or can break the test. The tests should launch every screen from a real Activity, as the app does.

In this test I call ServiceIntroActivity.start, and in the ServiceMain, ServiceBuy, Coupons and LaunchInquire tests each screen's own start or launch helper, with the context from RuntimeEnvironment.getApplication(). I then read the intent back with shadowOf(app).getNextStartedActivity(). That is not how the screens are opened in the app. Each one is launched from a host Activity. A start helper that probably uses an Activity-only call, or that depends on the caller's task, behaves differently from an Application context, and the test never sees that difference. The new questionnaire test already launches from a Robolectric-built Activity, and I want the subscribe tests to match it.

Rather than build a throwaway Activity in every test, I'll add one helper, SubscribeTests.host(), that returns a set-up Activity. Each test passes that host to start or launch and reads the started intent from shadowOf(host). The Application and RuntimeEnvironment imports then drop out where nothing else needs them. ServiceBuyActivityTest still imports Application, so I should check whether that import is still used there. In LaunchInquireActivityTest, the final check that no screen was opened has to read from the launched activity's shadow, not the Application's. The other tests should still confirm that the intent resolves to the right screen class and that the screen loads its data.